Every icon object calls the `StyledComponent.Builder` constructor, but each one names its arguments differently: `facade`/`styles`/`buildStyle`, `defaultProps`/`css`/`f`, `style`/`addStyles`/`transform`, and others. These icons should all use the same argument names, so the code is consistent and works with the builder's current parameters.

In this object, `styled` builds a `StyledComponent.Builder` using named arguments `facade`, `styles` and `buildStyle`, along with `component`. Other icon objects name the same three values in other ways, such as `defaultProps`/`css`/`f`, `style`/`addStyles`/`transform` or `style`/`mods`/`builderFn`. OneKkSharp even uses `comp` where the others use `component`. Named arguments only compile if they match the constructor's parameter names, so this variety either breaks or is fragile. I am settling on `rawCss`, `args` and `wrap` everywhere. Switching to positional arguments would hide the problem, but it would also make each call site harder to read.

Only the names change here. The values stay the same: an empty `js.Object`, an empty `js.Array`, and a function that wraps `newComponent` with an empty dictionary. The other icons need the same renaming. Some of them, like AttachEmailTwoTone, pass the function in a second parameter list, and that shape should probably be checked against the builder. Doc comments that mention `buildStyle` need to change too. The compiler is the main test. A small test could also check that `styled` still produces a builder whose wrapped component gets empty props.